In the home goods list, a seckill icon that appears on one JD (source 3) item stays visible when its row is recycled for an item that is not on seckill, or for an item from another platform. The original-price line also loses its other paint flags, such as anti-aliasing, when strike-through is applied. Rows should show the seckill icon only for JD items on seckill, and the original price should keep its normal rendering with a strike-through added.

In getView the adapter reuses convertView through the holder. For source 3 it sets secKillIcon to VISIBLE when getIs_seckill() is 1, but no branch ever sets it back. The existing comment states this plainly: the method never hides the icon. Once a recycled row has shown the icon, it keeps it for whatever item it displays next. The simplest fix is to reset the icon to GONE before the source branches run and let the source 3 seckill check turn it on again. I prefer that to adding else branches inside each source case, because it covers every path, including sources that set no text at all. The recycled name and title problem for unknown sources is a separate issue, and I am leaving it alone here. The comment on the source 3 check needs updating to match.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which probably drops anti-aliasing and any other flags already set. I will OR the strike-through flag into getFlags() instead. Applying the same OR again on a recycled row does no harm. A test should bind a seckill JD item and then a non-seckill or non-JD item to the same view and expect the icon to be GONE. It should also check that the paint flags still include the flags they had before, plus strike-through.